Three small faults need fixing together. Numbers of a hundred or more get the wrong tens digit in Chinese. The network check says "offline" whenever Wi-Fi is off, even on mobile data. When image compression fails, the upload silently never happens. Users should get correct text, working uploads on mobile data, and an upload result either way.

In the Chinese number conversion, the tens digit comes from number / 10. It is then reduced only when it is greater than 10, and by dividing again. For 345 that gives 3 instead of 4. For 100–109 it leaves gw at exactly 10, which indexes unit[9] and prints a bogus "十". Taking the remainder with a bound of 10 or more fixes both. It also means 100–109 produce no tens part at all. Tests should cover 345, 310, 100, 105 and a plain two-digit number.

isNetworkConnected only asks about TYPE_WIFI, so mobile data counts as offline. On devices without Wi-Fi, getNetworkInfo can also return null and crash. Asking for the active network, with a null check, covers any transport. The callers probably still need a look to confirm they meant "any connection".

The compression onError is empty, so the callback never fires. I'll hand the uncompressed filePath to notifyPath, which the success branch probably also goes through. That way the caller uploads and reports its own result. A test should force a compression error and check that the callback still gets the original path.